In FilterFunctions, the blurBitmap parameter is named "scale", but it is passed straight to ScriptIntrinsicBlur.setRadius and means a blur radius. That misleads callers into thinking it is a scaling factor. The parameter and its Javadoc should call it a radius, with the same behaviour as today.

Right now blurBitmap takes a float called scale. It does nothing when the value is zero or less. Otherwise it builds an Allocation from the bitmap, hands scale to blur.setRadius, runs forEach, copies the result back and destroys the allocation. The Javadoc also says "scale", and it warns that ScriptIntrinsicBlur rejects values above 25. The value is a radius in every way that matters, so the name is the only problem. I'll rename the parameter to radius and use that word everywhere in the doc comment.

Renaming is better than adding a conversion from a real scale factor, because that would change behaviour for every caller. The guard, radius > 0, stays exactly as it is. Nothing in blurBitmap checks the upper limit of 25, and I'm not adding a check here, since this is a naming fix only. Java callers pass arguments by position, so they should be unaffected, though a quick look at the call sites and their local variable names is still worthwhile. No new test is needed beyond confirming that a zero radius leaves the bitmap unchanged.